In downloadUpdate, the String parameter holding the destination path is called url, and a local File for the partial download is called savePath. The names are misleading: one looks like a download address and the other like the destination. Rename them so each name matches its role, with no change in behaviour.

Today downloadUpdate takes a String named url, but the download address actually comes from update.getUpdateUrl(). That String is passed as the second argument to DownloadInfo, so it is probably the save location. Further down, a File named savePath points at the ".apk.bak" backup file under apkDirectory, and it is deleted if it already exists. So the name "savePath" is used for something other than where the APK ends up, while the real save path is called url. Anyone reading this is likely to mix up the two.

I rename the parameter to savePath and the local File to partialFile, which fits the comment about removing a leftover partial file. Because the parameter now takes the name savePath, the local has to move off it, or the two would clash. This is a pure rename with no change in behaviour, so callers are unaffected: Java passes arguments by position. The later saveFile built from backupPath stays as it is. A test only needs to confirm that the existing download flow still deletes the stale backup and builds DownloadInfo with the caller's path.